Debug logging across the app goes through two separately named helpers, LogUtil in some places and Logger in others, even in closely related feed-detail code. Developers have to guess which one to use. We want all call sites, starting with the feed detail view model's delete flow, to log through one shared debug-logging entry point, keeping every message and behaviour exactly as it is.

In FeedDetailRequestViewModel, deleteFeed writes "deleteFeedsss" on entry. It writes "deleteFeedonComplete" in the channelAsyncRequest callback before posting the events and finishing the activity. Both calls use LogUtil.debug. The sibling FeedDetailActivity2 logs the same strings through Logger.log, and other classes call LogUtil.log with a tag or LogUtil.d. The need is consistency, not a bug in the delete logic, so I touch only the import and the two call sites here. The local-delete branch, the updateType 7 request and the event posting all stay as they are.

I am moving everything onto DebugLog rather than standardising on LogUtil or Logger. That way neither old name wins by accident. It also means DebugLog must offer every shape now in use: debug(msg), log(msg), log(tag, msg) and d(tag, msg). I still need to check that its signatures and output match the old helpers. The migration spans many files, so the check I rely on is a clean build with no remaining LogUtil or Logger imports. Log text should stay byte-for-byte the same, so existing log filters keep working.